The podium header in the hot-anchor ranking loads the top three avatars through Glide's request options by way of a short, unclear method name, `h`, rather than Glide's public API. The same pattern shows up elsewhere in the app. It is hard to read, and it may not match the Glide API the project now builds against. The header should ask for the default avatar as the placeholder through the normal public API, so each of the top three avatars still shows the default image until its real face loads.

Right now the view sets the podium up from `list`. It always loads `list[0].face` into `ivHeadImageFirst`. It loads the second and third faces only when `list.size > 1` and `list.size > 2`, and hides `llSecond` and `llThird` otherwise. Each load goes through `RequestOptions().h(R.mipmap.icon_default_avatar)`. From the way the same option is used alongside it in other places, `h` is plainly the placeholder setter, but the name says nothing. Other files are moving from similar short names and packages, such as `d.b.a.Glide` or `c_2`/`h_2`, to `com.bumptech.glide.Glide` and `RequestOptions`. This view should match that move.

The fix is to call `placeholder(R.mipmap.icon_default_avatar)` in all three loads. I am not adding `error(...)`, even though the activity's list items use both placeholder and error. That would change behaviour when a load fails, and what I want here is the same behaviour under readable names. I am also not pulling the three loads into a helper. The branches differ only in index and target view, and the guards on list size have to stay exactly as they are.

The imports in this file still need a look. If they point to the short package names, they have to change to the `com.bumptech.glide` ones, or the new method name won't resolve. Any check should confirm that the code builds, and that an empty slot still keeps its layout hidden while a filled slot shows the default avatar until the real face arrives.